The accelerate screens and related UI code pass raw numbers where Android framework constants belong, such as -1 for layout sizes and 0 or 8 for visibility. This makes the code hard to read and review. I want the named framework constants used instead, with no change in behaviour.

In AccelerateHandler, when the accelerated list is empty and placeholderContainer is not already VISIBLE, the handler clears the container and adds the inflated empty-status view with width and height written as -1, -1. The code gives no hint that these mean full size. The value -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I use that constant for both dimensions and add the android.view.ViewGroup import. The visibility checks here already use View.VISIBLE, so this is the only literal left in the hunk.

This should match the same cleanup in the sibling classes (AddShortcutItemActivity, AppAccelerateActivity, BannerWidget, GameVideoActivity). Those also replace visibility codes, intent flags and gravity values with named constants. Because each constant has the exact literal value it replaces, behaviour cannot change. No new test is needed beyond confirming the build compiles and that the empty placeholder still fills its container.